In the WebPageActivity card-share path for WeChat Moments, the local variable holding the combined title and description is named shareTitle1, which says nothing about its purpose and is easily confused with shareTitle. Give it a descriptive name so the branch reads clearly, with no change in what gets shared.

When shareType equals "card" and shareCircle is true, the code joins shareTitle, a newline and shareDesc, then hands the result to InviteShareHelper.shareToWeChat with the wx_circle_image_card drawable, shareUrl and shareDesc. The else branch passes plain shareTitle. The combined value lives in a local called shareTitle1, and that numeric suffix hides why it exists: it is the title used only for the Moments share. Next to shareTitle, it invites mix-ups when someone edits either branch.

I am going to rename it to circleShareTitle and use that name in the one call. I will not inline the concatenation into the argument, because a named local keeps the Moments title format readable. This is purely a rename inside one block. The string, the branch conditions and the call arguments stay the same, and no other code should refer to the local. Nothing new needs testing. A check that the Moments card share's title still contains title and description separated by a newline would cover it.